The gift card removal handler is written against storefront types with opaque names and reads its response through positional fields and string-keyed map lookups such as the "checkoutUserErrors" key. Nobody can tell what a given accessor returns, and the handler logs failures through a different helper than sibling handlers like the note-update callback. It should be expressed in the Shopify SDK's named result, response and mutation types and report errors the same way the other handlers do. Behaviour must stay identical: the same branches, the same callback results and messages, and the same gift card state updates.

Today the handler takes an owner of an unclearly named type and, on invoke, casts the incoming object to another opaque type and checks it against a nested subtype to decide success. On success it reads a boolean field to detect GraphQL errors and takes the first entry of a list field as the message. It then casts a data field and pulls "checkoutUserErrors" out of a map by key, and finally walks a chain of single-letter accessors to reach the applied gift cards and the checkout. Failures go through ErrorLogger.log, while the note-update callback already calls ErrorReporter.report with the same argument shape.

The problem is readability and consistency, not behaviour. Every one of those accessors has a named counterpart. GraphCallResult with its Success and Failure cases covers the response. getResponse(), getHasErrors(), getErrors() and getData() cover the response body. Mutation.getCheckoutGiftCardRemoveV2() gives typed access to getCheckoutUserErrors() and getCheckout().getAppliedGiftCards(). CheckoutUserError.getMessage() supplies the message text, and MutationQuery is the owner's type. The sibling callbacks for shipping lines, note update and checkout completion move to the same vocabulary, so doing this handler alongside them keeps the package uniform.

I'll keep the structure exactly as it is rather than restructuring, for example by pulling the repeated data cast into a local. That keeps the conversion a one-to-one rename that is easy to check against the old branches. The control flow should stay the same. A Success with errors reports and fails with the first error's message(). A Success with non-empty checkout user errors reports and fails with the first one's message. Otherwise the gift card state is updated. Anything that is not a Success is cast to Failure and fails with getError().getMessage(). The reporting call becomes ErrorReporter.report with the mutation, the response, "Shopify" and "removeGiftCard", matching the note-update callback.

The edge cases to preserve follow from that flow. When the returned checkout has zero applied gift cards, giftCardTotal is set to 0.0 and giftCardApplied to false, because applyGiftCards is not called for an empty list. Otherwise CheckoutUtils.applyGiftCards gets the applied list. The locally stored card, keyed by card.toString(), is dropped before BelritoApplication.instance.checkout is replaced, so an exception during the local update still leaves the checkout untouched. The catch block still reports and calls onResult(false) with no message. A null mutation payload would now surface as an exception from the typed getter and land in the same catch, which probably matches what the map lookup did before.

Other handlers need the same treatment in this pass: the checkout completion handler, the note-update callback and the shipping-lines callback. Whoever constructs RemoveGiftCardHandler has to pass a MutationQuery, so its call sites need a look. If ErrorLogger ends up with no callers after the sweep, it may be removable, but I'll check that before touching it.

A test should feed the handler each kind of result and check the callback. A Failure should yield false plus the error's message. A Success with errors should yield false plus the first error message. A Success with a non-empty checkoutUserErrors list should yield false plus the first user error's message. A Success with no applied gift cards should reset giftCardTotal and giftCardApplied and replace the checkout. A Success with remaining cards should delegate to applyGiftCards. An exception thrown mid-update should give false and leave the previous checkout in place.